The Headbar's setup code defines its own local integer codes for the left, right and pressed button backgrounds. A comment warns that they must match the REFRESHBTNBACKGROUND_* constants, because the handler recognises only those values. This duplication can drift silently. If anyone renumbers the constants, the background images would load but never be applied to the buttons. The request codes should always be the same values the handler checks, with no hand-maintained copy to keep in sync.

Right now the label-setup code declares four locals: updateBackgroundCodeLeft = 1, updateBackgroundCodeRight = 2, updateBackgroundCodeLeftPressed = 3 and updateBackgroundCodeRightPressed = 4. It passes them to loadBackgroundImage for the normal and pressed images on the left, and on the right when textright is absent. The comment above them admits they are only correct if they equal the REFRESHBTNBACKGROUND_* constants the handler switches on. Nothing enforces that except a human reading the comment. I haven't confirmed the constants' current values here, so whether the locals still match needs checking. Either way, the copy is the fragile part.

The fix is to pass REFRESHBTNBACKGROUND_LEFT, REFRESHBTNBACKGROUND_LEFT_PRESSED, REFRESHBTNBACKGROUND_RIGHT and REFRESHBTNBACKGROUND_RIGHT_PRESSED directly, then drop the locals and their warning comment. I considered keeping the locals but initialising them from the constants. That adds indirection with no benefit. Referencing the constants at the call site makes the handler and the requester share one definition. The textright precedence stays as it is: when right text exists, the right images are still never requested. The left/right and normal/pressed pairing must stay exactly as before, so each image still goes to its original slot.

No other file needs to change, provided the constants are accessible from this class, which they probably are since the handler uses them. A test should build a Headbar with all four image attributes and check that each loaded bitmap lands on the matching button state. It should also confirm that setting textright suppresses the right image requests.